Several Robolectric test classes each repeat the same helpers: one reads a TextView's text by id, and one launches QuestionActivity for a category. Other tests spell out the launch and text-reading code inline. This duplication should go, with every test sharing one definition so future tests stay consistent and shorter.

PlayTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also has a private question(String category), which calls start with a QuestionActivity intent carrying the "category" extra and returns the activity. HomeTest has the same text helper. HomeTest and IntuitionTest both build the QuestionActivity intent inline for "price", and IntuitionTest also reads TextViews inline. All these classes extend AppTestBase, which already owns start and idle, so that is the natural home for both helpers.

I move question into AppTestBase as a protected instance method, because it needs app and start. I move text there as a protected static method. AppTestBase then needs the QuestionActivity import. Its TextView and Activity imports probably already exist, but that still needs a check. Next I delete the private copies, drop the unused TextView imports, and switch the inline call sites to question("price") and text(...). Behaviour is unchanged, so passing the existing assertions is the test.